Several message-store queries and writes misbehave. Updates that fall back to inserting a new row for a message save it without its message id, so the row cannot be found or updated by id later. Filtering by whether a message is secret never works: group-id updates and the history lookups by sequence id for groups and teams match nothing, or the wrong rows, for both secret and non-secret messages. The paginated history loaders also leak a database cursor whenever they run a second query for older messages. All of these should work correctly and release their resources.

Two update helpers near the top of MessageStoreHelper build a ContentValues (one of them sets team_id), call update on "MessageStore" with "message_id = ?", and if the result is zero or less, insert the same values. That fallback row has no message_id column set, because the id only appears in the where clause. Every later lookup or update keyed on message_id misses that row, and more orphan rows likely pile up on each call. The fix is to put message_id into cv just before the insert, inside the result <= 0 branch. I leave the update path alone, because writing the key column there would be redundant.

The secret filter is the second bug. updateGroupId and the two seq-based history queries (group_id and team_id variants) use "secret_id IS ?" and bind the literal string "NOT NULL" or "NULL" as an argument. SQLite treats the bound value as a string, so the clause becomes secret_id IS 'NULL' or IS 'NOT NULL'. Neither matches real NULLs or ordinary ids the intended way. You cannot bind the keywords NULL or NOT NULL. So the clause has to be built by concatenating "secret_id IS " with one of two fixed keywords picked by the boolean, and that argument has to come out of the selectionArgs array so the placeholder count still matches. This is fine because the concatenated text is one of two constants and never caller input. The other values, groupId, teamId, userId, seqId and 1000, stay bound. I could write two separate where strings instead, but the ternary inline matches the current shape and keeps the call sites compact.

Third, the three paginated loaders (two on group_id, one on team_id) read a first batch. If messages.size() < limit, they reassign cursor to a new query for older messages before targetMessage's timestamp, with limit minus the count. The first cursor is never closed. Presumably a finally block closes whatever cursor points to at the end, which would be only the second one. Closing the current cursor right before the reassignment fixes the leak. I need to check that nothing reads the first cursor after that point. In the code as it stands, the reassignment comes straight after computing newlimit, so closing there looks correct.

For edge cases: if the insert fallback runs for a message whose row exists but the update touched zero rows for another reason, adding message_id could hit a uniqueness constraint. That is still better than silently inserting an unkeyed row. isSecret true should match rows whose secret_id is set, and false should match rows where it is null. Both branches need testing. Cursor closing must not break when the first query returned rows that were already consumed.

No other files need to change, since the method signatures stay the same. I should still check other methods in this class for the same "IS ?" pattern or for missing keys on insert fallbacks, because the bug may have been copied elsewhere.

Tests should insert through the update-or-insert helpers for an unknown msgId, then fetch by message_id and find it. They should seed secret and non-secret rows for one group and team, then check that each seq-based query and updateGroupId affects only the expected set. They should also run the paginated loaders with fewer newer messages than limit, and check the combined result and that no cursor-leak warnings appear.